The triangle point lists in TriangleShapes are built with a list helper from an odd package, a4.ArrayLists. Other files use several different ArrayLists helpers for the same job. These points should be built with the standard Kotlin collections library, so the code is consistent and no longer depends on these scattered helpers.

TriangleShapes fills two static lists, rightPoints and leftPoints, in its static initializer. Each holds three Point2 vertices mirrored around the origin, and each is built by passing a Point2 array to ArrayLists.of from the a4 package. Other files reach the same kind of helper under other names: collections.ArrayLists, util.ArrayLists, lists.ArrayLists and collection.ArrayLists, using listOf. The sensible fix is to use kotlin.collections.CollectionsKt.listOf throughout. Keeping a local wrapper would just keep the inconsistency alive.

The vararg listOf takes the array as is, so the element order and the coordinates stay the same. Kotlin's listOf probably returns a read-only view backed by the array, so callers that tried to mutate these lists would now fail. That still needs a look. A test should check that both lists contain the exact three points, in order.